Restoring with type "D" currently runs a transaction-log restore, which is the wrong operation for a differential backup file and fails to restore it properly. Type "D" should restore a differential database backup, while "F" keeps restoring full backups and any other code keeps restoring logs.

In restoreDatabase, the SQL is picked by the type code. "F" builds a RESTORE DATABASE statement against the schema from the given disk file, and anything else, "D" included, falls through to RESTORE LOG. The doc comment even says outright that "D" issues RESTORE LOG. A differential backup is a database backup, not a log backup, so routing it to RESTORE LOG is the bug. The fix is to add a "D" branch that issues RESTORE DATABASE from the file, using the same escapeLiteral(file) quoting as the full-backup case, and to update the comment to match.

I'm keeping "D" as its own branch rather than folding it into the "F" condition. That keeps the three types explicit and leaves room for differential-specific options later. Error handling and connection cleanup stay as they are. A test should check that "F" and "D" both produce RESTORE DATABASE, and that another code such as "L" still produces RESTORE LOG.